The helper class `bolts.a$1` and its members, such as `b`, `b_3`, `f` and `a`, have names that say nothing about what they do. Call sites like the connect-failure listener are hard to read and review. Give the helper and its members descriptive names, and keep behaviour exactly as it is.

In `ConnectResultListener.onResult`, the base handler runs first. When the result is `FAILED`, it passes the presenter's context and the point's SSID to `a$1.b`. Elsewhere the same class supplies `b_3`, which is a context used for `getString`, a no-argument `b()` that returns a WiFi manager, `f` for the security type and `a` for the emptiness check. The name `b` is overloaded, so it means two unrelated things. The ConnectDialog forget button also uses the two-argument `b`, which shows it forgets a saved network. So I'm naming the class `AppUtils` and the members `forgetNetwork`, `appContext`, `getWifiManager`, `getSecurityType` and `isEmpty`. `bolts.b.a` becomes `MiscUtils.quote`.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the dialog, AccessPointListBuilder, ConnectStateUpdater and probably other files. The class doc comment has to be updated too. Testing is mostly a matter of compiling. It's also worth checking that forgetting a network on a `FAILED` result still happens with the same SSID.